The same helpers, `ColorResolver`, `ViewInflater` and `collectLatestLifecycleFlow`, are imported from many different packages across the app. Each one should have a single home package so every caller imports it the same way. That makes the helpers easier to find and keeps imports consistent across files.

Right now `MainActivity` imports `ColorResolver` from `compat`, `ViewInflater` from `display` and `collectLatestLifecycleFlow` from `utils`. Other files pull the same names from places like `app.res`, `res`, `util`, `styling`, `app.view`, `layout`, `jh` and `kyclevel`. The helpers are meant to be one thing each, so this scattering makes them hard to find and keeps imports inconsistent. The fix is to settle on one canonical package per helper: `colors` for `ColorResolver`, next to the existing `colors.ColorResources`; `views` for `ViewInflater`, next to `views.ViewUtils`; and `flows` for the lifecycle flow collector.

For `MainActivity`, only the import lines change, and the call sites stay as they are. Every other caller needs the same update, including files I haven't opened yet. I should grep for each old package name so I don't miss any, and check whether any alias import, such as the one that renames `AppHelpers`, is affected. The real test is a full build where every import resolves, plus running the main screen to confirm theming and inflation still behave the same.